The home screen's event-promo section binding class depends on a ViewBinding interface and a ViewFinder helper from packages that are not the AndroidX view binding library. The rest of the app's generated-style bindings are moving to the standard androidx.viewbinding types. This class should do the same, so that it builds against the one supported library and behaves like its siblings. Callers must see no difference: the same fields are exposed, the same views are required, and the same failure occurs when any one of them is missing from the layout.

Right now ContentHomeEventPromoBinding implements viewbinding.ViewBinding. Its bind method looks up each required view through ui.pointer.ViewFinder.findChildViewById inside the labelled missingId block. It finds the include root retryEventPromo and passes it to PlaceholderRetryEventpromoBinding.bind. It also finds rvSectionItem, shimmerViewEventPromo, tvEventPromoTitle and tvSeeAll, and breaks out as soon as any lookup returns null. The title is checked for presence but not stored. These imports point at non-AndroidX packages. Sibling bindings such as ContentHomeMypertaminaServicesBinding, ContentHomeNearbyOutletBinding and ActivityPaymentMethodListNewBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings in the same effort. Leaving this one behind would keep a dependency on the old packages alive.

The fix is small and mechanical. I swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById at every lookup site. The method name is the same as today's ViewFinder call, so each call site only needs its class qualifier changed. I'm deliberately not restructuring the missingId block or starting to store the title. Keeping the required-id set and the null checks exactly as they are means behaviour stays identical. The payment-method binding used a differently named helper, findView, but that doesn't matter here. I should still check that every other file importing ui.pointer.ViewFinder or the old ViewBinding packages gets the same treatment, because further files are changing and any missed one will break the build once the old packages go away.

A test should inflate content_home_event_promo and confirm that bind returns non-null references for the stored fields. It should also confirm that placeholderRetry wraps the included retryEventPromo root. Finally, removing any one required id, including tvEventPromoTitle, should still make bind fail the way it does today.